Serializing a TitularExpediente to JSON fails or runs away. Its Expediente is serialized too, and that Expediente lists its titulares, each pointing back to it again. JSON responses that include titulares should come out finite and correct, without this back-reference.

TitularExpediente has a read-only, lazy ManyToOne to Expediente, with insertable and updatable false on expedienteId. The Expediente probably holds a collection of titulares that links back, so Jackson keeps walking Expediente → titulares → expediente with no end. On top of that, touching the lazy field outside an open session fails, and that can break serialization on its own. The cleanest fix is to keep the field out of JSON entirely with Jackson's JsonIgnore. The id column already ties the titular to its expediente, and the expediente is the side that owns the listing. A managed/back-reference pair or identity info would change the JSON shape on both classes. Ignoring here is local.

I also extend the field's comment to say why it is left out. A test should serialize an Expediente with titulares and assert it finishes, with no expediente property inside each titular. It is worth checking whether any client reads titular.expediente from the JSON.